Several signed-in tests each build the main screen's action-bar menu by hand: they create a PopupMenu and ask the activity to fill the options panel, repeating the same steps in each place. Tests should get the menu the app shows for the current section in one shared way, so the copies cannot drift apart.

Right now switchOnInOptions in SignedInTestBase builds a throwaway PopupMenu on main, calls onCreatePanelMenu for the options panel, and selects R.id.options from it. RemoteTabTest's openRemote repeats those two steps before checking that R.id.remote is visible. MainScreenTest's static shownItems does the same again on an activity passed in, then also calls onPreparePanel. I want to pull the build-and-fill step into one protected method on the base class that returns the filled Menu. switchOnInOptions then just finds R.id.options in it.

I leave onPreparePanel out of the shared method. switchOnInOptions and openRemote never call it, and I'd rather not change what they see. shownItems keeps calling onPreparePanel itself. It becomes an instance method that reads main, since its only caller passes main anyway. The PopupMenu imports drop out of both test classes. The existing tests, such as the help-menu count and the remote-visible check, should pass unchanged.